In My Collection, cancelling a favourite can remove the wrong row. If the user cancels several items quickly and an earlier response has already removed a row, a later response can drop a neighbouring row or crash. Each successful cancel should remove exactly the row the user tapped.

`cancelCollect` receives the tapped row's `position` and only reads it inside the success callback. There it calls `mDatas.remove(position)`, which removes by index. The index is read when the response comes back, not when the user taps. If two cancels are in flight and the first succeeds, every later row shifts down by one. The second callback then removes whatever now sits at the old index. If the list has shrunk below that index, it throws instead.

The fix is to capture the `DataBean` with `mDatas.get(position)` at tap time, while the index is still correct, and call `remove(item)` in the callback. I could look the row up again by `gid` in the callback, or block taps while a request is pending. Holding the object reference is smaller and needs no extra state. `DataBean` probably does not override `equals`, so the removal matches by identity. If the item is already gone, for example because the list was reloaded, `remove` simply returns false and nothing breaks. I will update the doc comment to match.

A test should fire two cancels and return their responses in both orders, then check that exactly those two rows are gone. It should also cover a stale index past the list's end and confirm there is no crash.